The circle screens track whether a request is a first load, a refresh or a load-more using bare integers. This presenter writes them as 16, 17 and 18, and sibling presenters write the same states as 0x10, 0x11 and 0x12. Readers have to rely on a comment or recognise that the two forms mean the same thing. A typo in any one place would quietly send a response or an error down the wrong path. All these presenters should name the three states from one shared definition. Observable behaviour must stay exactly the same.

Right now `CirclePresenter` keeps an int `loadState`. The initial-load method and the field default set it to 16, `onRefresh` sets it to 17, and `onLoadMore` sets it to 18. The subscriber switches on it twice. In `onError`, a first load gets `showErrorView(e)`, while refresh and load-more get short retry messages ("刷新失败,请重试" and "加载失败,请重试"). In `onNext`, the three states go to `render`, `onRefreshComplete` and `onLoadMoreComplete`. The only thing tying the writers to the readers is the comment above the field. `CircleListPresenter`, `CircleTypePresenter` and `CircleMinePresenter` repeat the same scheme, some in decimal and some in hex.

I'll use the shared `SysParams` holder in the common package, with `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. I'll replace every literal in all four presenters, in both the assignments and the case labels. An enum would be tidier, but it has costs here. `CircleMinePresenter` passes `loadState` to `view.render`, which probably expects an int, so an enum would ripple into view interfaces and implementations. Int constants keep every signature unchanged. The constants must be static final compile-time values, because they are used as `case` labels. That rule also helps: if two of them ever shared a value, the switch would fail to compile as a duplicate label, rather than misrouting a response at runtime.

The main risk is the values themselves. Any view that receives the state, through `CircleMinePresenter`'s render or similar, may compare it against raw numbers. So I either keep the constants equal to 16, 17 and 18, or check every consumer. I'll confirm what `SysParams` defines and search the views for leftover literals before trusting the swap. Neither switch has a default branch, so an unexpected value just does nothing. That is unchanged, and a mismatch would fail silently rather than loudly.

A test should drive each entry point (first load, `onRefresh`, `onLoadMore`) with a stubbed use case and check the routing. Success should reach `render`, `onRefreshComplete` or `onLoadMoreComplete` respectively. Failure should show the error view for a first load, and the matching retry message for the other two. Running the same checks on `CircleTypePresenter` would also confirm that `view.onLoadFailed()` still fires only on a first-load failure.